In the unseen messages screen, messages that the deleted-message matcher recognises (for example "This message was deleted") are dropped from the list. Users of a "see deleted messages" app expect to see them. They should appear in place, drawn as the distinct deleted bubble, and sender grouping should treat them like any other message.

Right now the loop over the `notifications` returned by `getNotifications` skips any entry for which `DeletedMessageMatcher.isDeletedMessage` is true. Kept entries are added as "single_message", and only kept entries update `lastSender`. Because of that, a skipped message never breaks a run of the same sender. That rule was a side effect of filtering, not a real design choice. The adapter probably already has a "deleted_message" type that draws the deleted bubble, so I won't filter here or build a separate list. I'll keep every row and pick the type string from the matcher: "deleted_message" when it matches, otherwise "single_message".

With every row kept, `lastSender` updates on every message. The grouping flag `lastSender.equals(data.getTitle())` now includes deleted entries in runs, and I'll rewrite the comment to match. The first message still compares against "". A test should seed an Ann conversation with a normal message and a "This message was deleted" message. It should then assert that both bubbles appear, with the deleted one using the deleted background colour.